In LoadingDialogs, the String overload of createLoadingDialog names its parameter msgID, and its comment uses the same name. That suggests a resource ID when the value is shown as literal text. Callers and maintainers should be able to tell from the name that they pass the message itself.

Today createLoadingDialog(Context, String) returns null when the context is null. Otherwise it builds a Dialog with R.style.myDialogTheme, sets the dialog_loading_process layout, puts the string on the dialog_tv_msg TextView, shows the dialog and returns it. The doc comment already says the value is set as literal text and not looked up as a resource. The parameter name msgID says the opposite, and the ID naming probably comes from an overload that takes a resource ID. I'll rename the parameter to msg and update the comment to match.

The rename only touches the parameter name, the comment and the one setText use. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the null result for a null context, so no new test is needed. An existing test, if there is one, should still find the literal string in dialog_tv_msg and null for a null context.